The track-info callbacks call showDialog(2) and removeDialog(3) with bare numbers, repeated across many activity callback and runnable classes. Nobody can tell which dialog each number means, and it is easy to pass the wrong one. Every call site should name the dialog it opens or closes.

Right now onTrackInfo closes the "getting track info" progress dialog by calling activity.removeDialog(3). It then stops the lookup, fills in the info fields, sets trackInfoShown, refreshes the controls and opens the track info dialog with activity.showDialog(2). The same pair of magic numbers appears in many sibling callbacks and runnables, and their ids have to match what StationActivity's dialog creation expects. That makes the meaning of 2 and 3 implicit and fragile. I'll refer to named constants on StationActivity, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, so one definition serves every caller.

Behaviour must not change. The constants have to keep the values 2 and 3, and StationActivity's onCreateDialog switch probably should switch on the same names. Each removeDialog/showDialog call keeps its place in the sequence. Every other file that uses these ids needs the same edit. A test should check that the progress dialog is dismissed and the track info dialog appears after a lookup, exactly as before.